Value classes in the danmaku, player, cache and animation code compare fields through a helper whose name is unreadable and which is reached by two different spellings. Equality checks should call the standard Kotlin null-safe equality helper under its real name, so the intent reads plainly and is the same everywhere.

RenderItem.equals compares its item and key through t9.i.a, a null-tolerant equality call. It compares textSizePx and textWidthPx with Float.compare so that NaN matches NaN and 0.0f differs from -0.0f. Other value classes do the same job through t9.Intrinsics.a, or through a bare i.a or Intrinsics.a after importing one of those. The helper's name says nothing, and having two spellings for one operation makes every equals method harder to check. I'm moving each call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise uses equals. Where a class already calls Intrinsics.e as a parameter check, that call becomes checkNotNullParameter.

In RenderItem this means adding the import and rewriting the two field comparisons. The Float.compare checks stay as they are. The change touches several files, some not yet reviewed, so I still need to search for any remaining t9 references. A test should confirm that null fields compare equal to null, that differing keys are unequal, and that NaN text sizes still count as equal.